The tariff editor test breaks depending on the machine's locales. It assumes the custom currency suggestions start with "$" and contain more than 20 symbols. It should only check what the user gets: once the currency field has focus, it offers the locales' symbols, including "€".

Right now, after the currency field gets focus, the test asserts that the adapter's first item is "$" and that the count is above 20. Both depend on the device's default locale and on which locales the runtime makes available, so the test is fragile. It asserts an order and a size the feature never promises. What matters is that the popup shows and the symbols the user needs are in it. The test then picks "€", so that symbol is the natural one to require.

I walk the adapter with a loop from 0 to getCount() and check that some item equals "€". I keep the isPopupShowing check, and the rest of the flow (setText, toggle, base value) stays as it is. One of the other test files that change with this one drops the same kind of position-bound assertions, replacing texts.get(0) with contains. So this fits that loosening. Probably it is worth a look whether the euro is always in the available locales under the test runner.